Generation counting and memcached key building are tied to hub-specific types, so the settings caches cannot reuse them and would need a copy. I want one generic mechanism that hubs and settings both use, with unchanged per-hub and shared hub generation keys.

Right now generationFor returns a HubGeneration built around a fresh HubCache from the provider. A single id maps to "hub-<id>", and any other count, including zero, maps to "hubs", which matches HubIdsQuerySpec.toKeys. Nothing in that logic is specific to hubs apart from the type names. The settings side needs the same counting under a single "settings" key. Writing a parallel settings-only generation class would duplicate the memcached plumbing. So I am moving both paths onto a general key builder and a general generation counter, and this class only picks the key string.

The provider field and the return type change to the generic types. The key choice and the fresh builder per call stay exactly as they are. HubIdCache's local variable and HubCacheConfig.createProvider have to switch over at the same time. The constructor probably still gets its provider from createProvider, which needs a check. Tests should pin three things: one id yields "hub-<id>", zero or several ids yield "hubs", and each call takes a new builder from the provider.